In the `OfferSelection` class, `BehaviorRelay` is imported under the alias `ActionRelay`. That name suggests a different kind of relay and hides the replay-latest behavior readers depend on. The code should use the real type name so its behavior is obvious at a glance, matching the rest of the codebase.

Today `OfferSelection` imports `com.jakewharton.rxrelay3.BehaviorRelay as ActionRelay` and builds `driverAccountIdRelay` through that alias. It sits right next to `selectionRelay` and `extrasRelay`, which use `PublishRelay` under its real name. A reader can easily take `ActionRelay` for a fire-and-forget relay. In fact, new subscribers to the driver account id get the last value replayed to them, and that difference matters for how the combined offer stream starts. The same alias, along with cryptic ones like `b_2` and `o_2`, appears in other classes, and those are being normalized at the same time.

The fix is to drop the alias and refer to `BehaviorRelay` directly. The type is already imported, so I don't need to rename the field or add a typealias. Behavior is unchanged because it is the same class and the same `create<Long>()` factory. I still need to check that nothing else in the file uses `ActionRelay` and that no other import clashes with the name `BehaviorRelay`. No new test is needed beyond compiling and running the existing ones.